PersonalRecordsFragment and many sibling sources refer to resource IDs through `R` without importing the app's single resource class, and some still import per-module `R` classes. This leaves the build broken. Every file should resolve `R` to the one app-wide class. PersonalRecordsFragment's view model and binding also need to be reachable from outside the class.

In the package app.workout.ui2 the fragment uses `R` but has no import for it. Nothing in its own package defines one, so the references fail to compile. The same gap shows up across the project. Several files have no import at all, and others still import module-level classes such as `sales.R` or `com.galdeVik.pedro.gymWorkoutPlan.feature.mybody.R`. I want one resource namespace, com.galdeVik.pedro.gymWorkoutPlan.R, added explicitly in each file. Consolidating on it is simpler than keeping per-module resource classes, because the IDs probably live in the app module now anyway. Where an import lands in the import block does not matter.

Separately, `viewModel` and `binding` in PersonalRecordsFragment drop `private`. Something outside the fragment probably reads them, perhaps a helper or listener class in the same package, and I still need to confirm which code that is. The view model stays activity-scoped through activityViewModels. The binding stays lateinit, so a caller that reads it before the view is created will still throw. Alongside this, one activity moves from the `events` property to `getEvents()`. A successful compile of every touched file is the main check.